There is no test for applying a Sabretalk fix whose replacement text covers two lines that carry sequence numbers in columns 73–80. We need a regression test confirming that both lines come back with the new name in place and the continuation line intact. Today only a single-line HLASM case is covered, and multi-line Sabretalk repairs could break without anyone noticing.

The test class currently has one case. It calls HLASMLanguageExtension.repairLines on a single MVC line and checks that the output is padded to 71 characters. Nothing exercises SabretalkLanguageExtension, a range that spans lines, a replacement string containing "\r\n", or a SequenceNumberInformation with real columns. I want a test in which the fix goes from line 1 column 13 to line 2 column 12. It uses SequenceNumberInformation(73, 80) and two input lines padded to 72 characters, each followed by an eight-digit sequence number.

The test should pin down that the result is exactly two entries. The first has OLDPROG replaced with NEWPROG, and the second keeps the "X" continuation and the trailing ")". Neither entry should have padding or the sequence numbers. Comparing against Arrays.asList of the expected strings is the simplest way to check both the count and the content, so I need the java.util.Arrays import. If the current Sabretalk implementation does not behave this way, the test will show that, and repairLines will probably need a look.